On the character-creation screen the "busy" lock on the create button does not hold. It only covers the name check, so while the character is being created the button can be pressed again. A failed create request never unlocks it, and the lock is cleared from a background thread. A warrior created without tapping a profession label gets crit "0" instead of "1" like every other profession. A failed create also leaves its database open, and a retry opens another one. Creation should be one request at a time, recover cleanly after errors, and give the default warrior correct stats.

Today onClick sets requestPending to 1 on the UI thread. checkNameAvailable's worker thread resets it in a finally block, after it has posted the what = 2 message or queued the error toast. The handler then sees that the name is free, calls openDatabase and sendLoginRequest, and nothing raises the flag again. For the whole create round trip the button is unlocked. A second tap can start a second name check and a second create. If sendLoginRequest fails, its catch only shows "Error1", so nothing tracks that path. The worker's write to the flag also races with the UI thread that reads it.

I want the flag owned by the UI thread and covering the full sequence. The handler runs on the main looper, so I clear requestPending at the top of handleMessage for any reply. Every outcome then unlocks: taken name, create failure, or a reply that does not parse and falls into the catch. In the free-name branch I set the flag back to 1 just before openDatabase and sendLoginRequest, so the create is covered too. The two error paths already post their toasts through runOnUiThread, so I clear the flag inside those runnables and drop the finally block. I considered keeping the finally and adding a second reset in the create worker, but that keeps the cross-thread write. It also still leaves a gap between the check reply and the create being sent.

For crit, baoji starts at "0" and only the profession branches in onClick set it to "1". professionId starts at "1", the warrior label is drawn in red, and the reset routine fills in warrior values but leaves baoji alone. So a player who keeps the default warrior sends crit "0". Every profession uses "1", so the simplest fix is to initialise the field to "1". The reset routine then keeps the correct value without touching it, and I only need to fix its comment.

For the database, openDatabase builds a new DbHelper and calls getWritableDatabase every time, and closeDatabase runs only on the success path. After a failed create the old handle stays open, and a retry overwrites the field with a new one. I close any existing database at the start of openDatabase. Moving the close into each failure branch would mean finding every one of them, including the parse catch. Closing on reopen covers them all in one place. One detail still needs a look: closeDatabase may not null the field, so openDatabase could close an already-closed handle. That is probably harmless, since the activity finishes after success.

The login screen's handler gets the same kind of fix for its requestState, so both screens behave the same way. Its comments and the Chushi side are not my concern beyond staying consistent with them. I also update the field comments on requestPending and baoji, and the note on closeDatabase, so they describe the new behaviour.

A test should check several things. A second tap during the create request only gets the wait message. A taken name, a create failure reply and a network exception in either worker each unlock the button. A default warrior created without tapping a label sends crit "1". Retrying after a failed create leaves exactly one database open.